The password login screen doesn't build against the current app code. It binds view IDs the layout doesn't define, calls SpUtils.remove2 where the helper is remove, and uses App.appContext and App.cachedData where App exposes context and dataCache. It also never supplies its layout to the base activity. The screen should compile, inflate activity_password_login, and still clear the stored login on open.

Today PasswordLoginActivity binds R.id.user_phone_num_edit and R.id.user_password_edit. Sibling screens such as StoreRegisterActivity are moving to R.id.user_phone_num, which suggests the layout IDs are user_phone_num and user_password. The password ID is probably the same, but I still need to confirm it in activity_password_login. In initViews the activity calls SpUtils.remove2, DBManager.getHelper(App.appContext) and App.cachedData. App now exposes context, business and dataCache, so those references fail. The other activities also return their layout from getLayoutId, and this class has no such override. I add one returning R.layout.activity_password_login rather than inflating the layout manually, so it matches the base-class contract.

The fix is renaming to the real members rather than adding aliases in App or SpUtils. LoginActivity and SettingsActivity make the same renames, and aliases would leave two names for the same thing. I keep the null check on dataCache even though App initialises it to a new HashMap. LoginActivity keeps the same check, and a reset in tests could null it. A test should open the screen after saving a login and assert that isLogin and authorization are cleared and dataCache is empty.